Choosing between FCM and HMS for push tokens currently goes through the force-update checker, which has nothing to do with notifications. The push token manager should get its push type from a shared device or notification utility. Push-type detection would then sit in one sensible place, and the token code would no longer depend on update-check logic.

Today `TokenPlatformManagerImpl.getPushType()` calls `ForceUpdateChecker.pushTypeFor(context, PushType.FCM)`. So the token layer imports `utils.ForceUpdateChecker` only for this one decision. The comment on the method says a null result makes `getToken2` return an empty string and `deleteToken2` do nothing, and that contract has to survive. `PushType` is now referenced from `com.elroren.common.notification`, and the `TokenPlatformManager` interface in package `push` exposes `getPushType(): PushType?`. I'll point the implementation at `DeviceUtility.getNotificationType(context, PushType.FCM)` in the common utils and drop the force-update import. I keep the `PushType.FCM` argument, which probably acts as a fallback.

Other call sites of `pushTypeFor` still need a look. I also need to check whether `ForceUpdateChecker` keeps its own copy or delegates. A test should check three things. On a device with Google services, `getPushType()` returns FCM. On an HMS-only device it returns HMS. When neither service is present, the result is whatever the new utility returns, and if that is null, `getToken2` yields "" and `deleteToken2` is a no-op.